The loop in ASGrid that builds each waypoint's edges, and links cross-venue waypoints in multi-venue mode, uses local names that say nothing about what they hold. One is a single letter, `v`, and another is an unrelated word, `elephantList`. This makes the cross-venue linking logic, which is already fiddly, harder to read and review than it needs to be. The locals should be renamed to describe their contents. Behaviour must stay exactly the same, and there should be no change to edges, neighbors or venue connections.

Inside the waypoint loop, `v` is an ArrayList built from the result of getEdgesForWaypoint. When the external id contains ":" and isMultiVenueLoaded is true, a venue edge is appended to it via createVenueEdge. After that the list is copied into tempArr and passed to buildNeighbors. `elephantList` is the external id split on ":". Its first element is read as the venue id, and its last element is used two ways: parsed with Integer.valueOf as the target waypoint id, and used as the key into tempVenueConnection when no pairing exists yet. The existing comments already describe these segments, but the variable names work against them.

I'll rename `v` to `waypointEdges` and `elephantList` to `externalIdParts`, which match what the comments say. The one thing I need to be careful about is catching every use in the loop: the add, the size used for the array, the toArray call, and each get on the split parts, including the tempVenueConnection put in the else branch. I'll leave `tempArr` and `tempEdges` alone. Their names are weak but honest, and renaming them would widen the change for no real gain. I'm also not restructuring anything, such as the repeated size-minus-one lookup or the NumberFormatException the comment warns about, because this is meant to be a pure rename.

No behaviour changes, so the existing tests of grid construction should pass unchanged. A useful check is that a multi-venue load with a pair of cross-venue waypoints still produces the venue edge and records both venues as connected. If the build compiles, that confirms no stale references to the old names remain.